The vouchers list screen is out of step with the code around it and no longer builds. It still points at the list view under its old binding name. It sets the pagination helper's loading state in a form the helper no longer accepts. It also starts the first load with a call that relies on the page argument being optional.

The screen should build again and keep its current behaviour: the first page loads on open, a refresh replaces the list, later pages append while claims keep coming, and an empty claims list shows the empty state.

Right now `VouchersFragment` reaches its list through `binding.recycler` everywhere. That covers setting the layout manager and `GhostAdapter`, attaching the `PaginationScrollListener`, adding the scroll-shadow listener, and the clear/add calls in `renderVouchers` and the empty-state branch. The bottom-sheet picker now uses a shared recycler binding whose list is `recyclerView`. The settings screen also reaches its list as `binding.recyclerView`. So the vouchers layout probably exposes the list under that name now, and every `binding.recycler` reference here has to follow. This is a pure rename, and no logic around those calls should move.

The second mismatch is the pagination helper. `renderVouchers` assigns `endLessRecycler.loading = ...`. The samples screen already calls `endLessRecycler.setLoading(...)`, so the helper is probably meant to be driven through that setter, and a property assignment may not resolve. I keep the same expression, `!claims.isNullOrEmpty()`. A null or empty claims list still stops paging, and a non-empty one keeps it going. I'm only changing how the value is passed, not what it is.

The third is the initial load. `viewModel.loadVouchers()` is called with no argument, while `onLoadMore` passes a page. The samples screen now calls `loadSamples(null)` for its first load. I expect the view model's page parameter to be nullable without a default, so I pass `null` explicitly to mean "first page". That should line up with the `refreshLiveData` observer, which is the path that clears and re-renders. I still need to check that the view model really treats `null` as the first page and not as something else. I'd rather match the sibling screens than restore a default on the view model, because the other fragments are already being moved to the explicit form.

The edge cases stay as they are and should be checked, not changed. A null data object leaves the rendered items alone, because the empty-state check compares the size with 0. The empty state is added only after `renderVouchers` has cleared, so the clear cannot remove it. Claims that match neither `asProductCouponInstance` nor `asProductPromotionInstance` add no row. The shadow listener still checks `canScrollVertically(-1)`. Beyond this file, the vouchers layout itself needs a look to confirm the list id. The same renames have already happened in the samples, settings and category-picker screens, each against its own binding name.

For tests, the first concern is simply that the module compiles with these fragments. After that, a test should pin down behaviour. On open, the view model receives `null` as the page. A refresh with two claims leaves exactly two rows. A subsequent page appends rows and does not replace them. A page with no claims calls `setLoading(false)` so `onLoadMore` stops firing. An empty claims list leaves only the empty-state item.